CropView keeps an `initScale` field that is assigned when the bitmap is laid out but never read. The crop method also stores its result in a needless local before returning it. Remove this dead state and clutter so the class is easier to follow, without changing how it behaves.

CropView declares `initScale` with a default of 1f, and the layout code copies `mBitmapScale` into it after computing `mCenterWidth` and `mCenterHeight`. I need to confirm nothing reads it. If a search of the project turns up no reads, then the only effect of the field is that one write, and deleting both the declaration and the assignment changes nothing. The alternative, wiring it into zoom limits or a reset, would be a feature, not a cleanup, so I'm not doing that here.

The crop method clamps the frame edges to the bitmap bounds, builds a sub-bitmap and assigns it to a local `b` that is only returned. Returning the `Bitmap.createBitmap` call directly keeps the same arguments and result. No other code should need to change. A test, if wanted, only has to check that the cropped bitmap's size still equals the clamped frame rectangle, which this change leaves untouched.